The presenters look up the network-error and confirmation strings through StringResources.getString2, which is an oddly named variant. Offline and success messages should come from the ordinary StringResources.getString lookup, the same way everywhere, so the message paths are consistent and easier to maintain.

In this presenter there are two offline checks, one before the adapter is created and one in onCreateClicked. Both show R.string.network_error through StringResources.getString2. The name getString2 is unclear, and the same call appears in many sibling presenters: the meeting, exercise, expert and party-lecture list, detail and create presenters. Some of those also use it for success strings such as party_lecture_detail_confirm_success and exercise_detail_confirm_success. I am switching every call site to StringResources.getString with the same resource id. The control flow does not change. On the first load, onPageLoadFailed(page) still runs and the method returns before the adapter is built. onCreateClicked still returns before navigateToCreateLecture.

I am not adding a new helper or wrapper, because getString is the plain accessor the project already has. I still need to check that getString takes an int resource id and returns the same text getString2 returned. Once no callers remain, getString2 can probably be deleted, but the other changed files should be searched first. A test should check that, when offline, showMessage gets the network_error text and the load or navigation does not go ahead.